Several places in the app walk the activity's fragments through calls like p().G(), which hide what they do. The long-press handler is one of them: it toggles edit mode, then refreshes titles and edit state across every MainFragment. The fragment-manager access there, and in the other callers, should use the readable support-library names so the code can be followed and maintained. Behaviour must stay exactly the same.

In the long-click listener, three loops go over mainActivityBase.p().G(). The first reads the editing state, and wasEditing ends up holding the state of the last MainFragment found. The second calls updateTitle on each MainFragment after the grid adapter notifications. The third turns edit mode on when it was off. From their use, p() is the activity's support fragment manager and G() is its fragment list. MainActivityBase already calls p().getFragments() elsewhere, which points the same way. I'll replace each call with getSupportFragmentManager().getFragments(). The null checks and instanceof MainFragment checks stay, because the returned list could hold null entries. Iteration order and the last-one-wins meaning of wasEditing don't change. I'm not writing a wrapper helper on the activity. The standard names are already clear, and a helper would just be one more opaque name.

The same pattern shows up in TaskDispatcher, FragmentRefreshCallback, DeferredCleanupRunnable, PanelIconLoadListener and AnimazeCallback. MainActivityBase also has transaction calls to clean up, such as e, c and g on BackStackRecord and D and Q on the manager. SettingsFragment uses lifecycle names like N, T and S. All of these should move together so that nothing is left mixed. A test should check that long-press toggling still turns edit mode on and off on every attached MainFragment, and that titles refresh.